The product availability check shows "no internet connection" and skips the fetch whenever the view is merely hidden, even when the device is online. It should decide based on actual network availability, so users get store stock results whenever they are connected.

Today `fetchAvailability` guards on `view?.isVisible == false`. A present but invisible view gets `app_no_internet_connection_label` and no request, while a null view still fetches. Visibility is standing in for connectivity, and that is the bug: a hidden but online screen never loads, and the message it shows is wrong. The same proxy appears in `OrderCompletedPresenter.loadOrder`, `RelatedProductsPresenter.loadProduct` and `ProfilePresenter`, so I am switching all of them to ask the view whether the network is available. I keep the `view != null &&` form so a null view still fetches, as the comment describes. The success and failure paths stay as they are: loading is toggled around the call, and on failure the stores are still listed, all disabled. I am also changing the catch to the receiver form `ex.reportError()` to match the other presenters.

A test should cover four cases. An offline view shows the message and never touches `availabilityRepository`. An online view fetches, even if it is hidden. A null view still fetches. A thrown error clears loading and still builds the disabled store list.